The list-loading method in VerifyListActivity is named getConsumeList, yet it fetches verification (audit) entries. The Personnel, Integral and Notify screens have the same misleading name. Each loader should be named for what it actually loads, so that readers don't assume these screens share consumption-list logic. Behaviour must not change.

In VerifyListActivity the private method getConsumeList reads the stored "userno", builds request params and fetches the audit list. Its doc comment describes it as fetching verifications (获取审核). It is called in three places: once during setup after the divider is configured, once from onPullDownToRefresh after currentPage is reset to 1 and mVerifyList is cleared, and once from onPullUpToRefresh after currentPage is incremented. The name looks copied from a consumption screen and says nothing true about this one. I'll rename it getVerifyList. The method is private, so the rename only reaches those three call sites in this class, and the method body stays the same.

I'm doing the same pass over PersonnelListActivity, IntegralActivity and NotifyActivity, each with its own domain name, and I'm updating a comment in IntegralActivity that still mentions the old name. Another option was to pull the paging and refresh code into a shared base class, but that is a larger change, so a plain rename is the choice here. Nothing observable changes, so no new test is needed. It's enough that the code compiles and that pull-down and pull-up refresh still page correctly.